The settings-screen helper classes, such as the theme switch listener, still use the activity's old member names for its data manager, theme switch and theme method. They no longer match the activity, so the project does not build. They should use the activity's current names and behave exactly as before.

When the theme switch is flipped, the listener picks which day/night view to show and calls the activity's theme method with broadcastEnabled. The other branch is the one the code comment calls "toggled again within 2 seconds." There the listener asks dataManager for the shared-preferences manager, reads the "theme" int and resets themeSwitch and the two views to match. The activity's members were probably renamed: dataManager to coreAction10, themeSwitch to nightSwitch, changeTheme to applyTheme. The listener still points at the old names. I will update the references instead of adding alias fields to the activity, because aliases would leave two names for the same object.

This is a rename only. The visibility values (0 and 4), the "theme" key and its default of 0, and which branch does what all stay the same. Other helpers need the same update: the refresh receiver, the text-size and photo listeners, the transition listener and the channel callback. The photo views are renamed too. I keep the old-to-new mapping exactly as it is, so photoOnView becomes noPhotoImage and photoOffView becomes hasPhotoImage, with nothing swapped. A test should check that the project builds, that flipping the switch calls applyTheme with broadcastEnabled, and that the restore path sets nightSwitch from the stored "theme" value.